The purchase observer for subscription plans reaches into opaque helpers and a raw JSON field of the purchase to find the purchase for the chosen plan and to turn a billing failure into an error message. That is hard to read and fragile across billing library versions. Matching and error reporting should go through the billing library's public API and named, readable app helpers, with no change in behaviour.

Right now `PlanPurchaseObserver` loops over the purchases and compares `((Purchase) purchase).c.optString("productId")` with `subscriptionPlan.billingItem.m()`. It reads a private JSON field of `Purchase` instead of the public accessor. On `PurchaseEvent.BillingError` it ends the purchase and posts an `ErrorResult.SubscriptionError` built from `b.d.a.f.b.b_2.b0(state.billingResult)`, a helper whose name says nothing. I'm moving to `getSkus().get(0)` for matching, and to a named `BindingAdapters.messageResOf` for the message id. The same replacement goes into `SubscriptionErrorObserver` and `SubscriptionStateObserver` so all three map billing failures the same way, alongside the move to `Timber` and `BillingResult` in the callbacks.

One edge case needs a check. `get(0)` throws if `getSkus()` is empty, and a purchase with several SKUs would only be matched on its first. For a single-product subscription purchase there is probably always exactly one SKU, but I'll confirm that. A test should check that the observer picks the purchase whose first SKU equals the plan's item. It should also check that a `BillingError` still calls `endPurchase()` and posts the same message resource as before.